The product detail screen has several robustness problems. The seller's location marker is never drawn if the product data arrives before the Google map is ready. Tapping the favourite button crashes when a product has no images. The contact bottom sheet takes the phone number through its constructor, so it breaks when the system recreates it. The description tabs use the activity's fragment manager instead of the screen's own. Banner ads are recreated without the old ones being released. The screen should show the marker reliably, favourite image-less products, and survive recreation.

Right now `DetailFragment` asks for the map with `getMapAsync(this)` in its setup code. `onMapReady` only stores a non-null `GoogleMap` in `mMap`. `pointingMap` builds a marker and places it through `mMap?.let`, so if the product detail comes in before the map callback, nothing is drawn and the location is silently lost. The existing comments even admit this. I want to keep whatever marker `pointingMap` is given while `mMap` is null, and replay it from `onMapReady`.

I'll hold it in a nullable `MarkerOptions` field and set it in an elvis `run` after the `let`. When the map arrives, I call `pointingMap` again with the stored position and title, then clear the field. If several detail loads happen before the map is ready, only the last marker survives, which is what I want. I'm reusing `pointingMap` instead of copying the add-marker code, so the camera move and click listener stay in one place.

The favourite click builds a `Product` from `detailProduct.image!![0]`. That throws when the image list is null and also when it is empty. Using `image?.firstOrNull()` covers both cases. The `Product` image parameter needs to accept null; I still need to check its declaration and the favourites list that renders it.

`ContactDialogFragment` takes `phone` as a constructor argument. The fragment framework recreates fragments through the no-arg constructor, so after a configuration change or process death this fails. I'll move the phone into arguments, with a `newInstance` factory using `bundleOf`. I'll expose `phone` as a getter over `requireArguments().getString("phone")`. That now yields a nullable String, so the uses inside the dialog's views need checking. `customBottomDialog` switches to the factory.

The description `ViewPager2` adapter is created with `requireActivity().supportFragmentManager` but with this fragment's `lifecycle`. The pages are children of this screen, so `childFragmentManager` is the correct owner. Otherwise pages can leak or collide across repeated detail screens.

In `updateAds`, each non-null request makes two new `AdManagerAdView` instances without destroying the previous ones. Calling `destroy()` on the old views first releases them. I should also check that the old views are removed from their containers wherever they are attached; that part still needs a look.

Tests should pin down a few things:
- the marker appears when location data arrives before `onMapReady`, and when it arrives after;
- favouriting a product with a null or empty image list does not crash and stores a null image;
- the contact dialog survives recreation with its phone number intact;
- repeated ad refreshes do not pile up live ad views.